When an ad feed item view is recycled and rebound, stale state carries over. Click listeners from the previous ad can't be cleared. The large image tag is left empty, so code reading the image info from the view finds nothing. The recovery path for a holder rebound without being cleaned resets with the new ad type rather than the type it was actually bound with. Rebinding should leave the view fully consistent with the new ad.

Three things in this holder misbehave on reuse. First, setClickListenerSafely skips the call whenever the listener is null, and its comment admits it can't clear a listener. A recycled view can therefore keep a click handler from the previous ad. I'll only guard on the view being null and pass null listeners through to setOnClickListener, which clears the handler, and update the comment to say so. Callers that relied on null being a no-op probably need a look, but clearing seems to be the intent. Second, after loading a valid imageInfo into largeImage, the code sets tag_image_info to null. I'll store imageInfo there instead, so whatever reads the tag gets the current image.

Third, in the bind method adType is reassigned from the new cellRef before the isBound check. When the holder is dirty, refresh() then runs under the new type, not the one the views were set up for. I'd rather not reorder the type detection, since other logic between those points may depend on adType. So I'll capture the bound type first, swap it back around refresh(), then restore the new one. A test should rebind a dirty holder across two ad types and confirm refresh sees the old type. It should also check that null listeners clear clicks and that the image tag holds the bound info.